When the star's heading sits on the other side of the ±180° compass seam from where the phone points, the star-finding screen shows the wrong horizontal offset and can take the wrong branch. Also, after one round hides the star, the next round never shows it again. Both screens should report the true short-way angle and show the star each round.

In the x < target branch, the seam case is detected with Math.abs(x - target) > 180, but it also requires Math.abs(Math.abs(x) - Math.abs(target)) > tolerance. That magnitude-of-magnitudes test is close to zero whenever the two headings mirror each other across 0, for example -170 and 170, so the seam branch is skipped even though the headings are far apart. The displayed offset, dblToLocation(target + x), is also wrong: for -170 and 170 it gives 0 instead of the 20° short-way distance. I replace the second test with the actual difference, Math.abs(x - target) > tolerance. I display 360 - (target - x), which is the real wrap-around distance and stays positive in this branch.

ExploreStarAct has the same logic under xx and angleTolerance, so it gets the identical fix. Separately, the star view xingqiu is hidden when a round ends and never made visible again. I set it back to View.VISIBLE before starting the star's animation (twinkleAnimation, or alphaAnimation in ExploreStarAct) in both activities. Tests should cover mirrored pairs such as -170 and 170, asymmetric seam pairs, and the star being visible at the start of a second round.